The callbacks in the user registration view contract have misleading names. `showRegisterStatus` actually reports the result of sending the SMS code. `showRegisterMessage` reports the result of the registration itself. `onRegisterDone` opens the country picker. Rename them so each name says what the callback does, and keep the behaviour unchanged, so the presenter and activity can be read and maintained without guessing.

At present `openUserRegisterSendSms` hands its `CommonResultDto` to `showRegisterStatus`. In `RegisterActivity` that method toasts "sent successfully" when the code is 0. `openUserRegister` calls `showRegisterMessage`, and for code 0 the activity starts LoginActivity and then finishes. `onRegisterDone` has nothing to do with completing registration. It runs when the country row is clicked and calls `startActivityForResult` with CountryActivity and request code 10004. So the names `showSendSmsResult`, `showRegisterResult` and `navigateToCountry` describe what the code already does.

This is a pure rename across three places. The first is `UserRegisterContract.View`. The second is the two `onNext` calls in the presenter, along with their explanatory comments. The third is the overrides in `RegisterActivity`, plus the comments there that name `onRegisterDone`, including the request code 10004 note in `onActivityResult`. Any other implementer of the View, such as a test double, would probably stop compiling and needs a look. There is no logic change, so a test only has to confirm that each presenter call routes to the correctly named view method.